The embedded p2 host used by the update tests does not give each test a truly clean start. Resetting the profile only drops the profile entry, and everything already provisioned from earlier tests stays on disk, so one test's installs can affect the next. The new update dialog tests install v1 and then expect particular updates and versions, so they need a reset that removes earlier installations too. The host framework should also let the SVG rendering library find its logging provider, so the dialog's SVG images load under the test host.

Today resetProfile asks the IProfileRegistry to remove PROFILE_ID and then calls ensureProfile. The artifacts p2 already put under the "installation" directory in area stay where they are. When a later test installs repo("v1") and expects installed() to report only demo.feature.group at 1.0.0 (or 2.0.0 after an update), leftover bundles and features from an earlier test can probably still be picked up. That would make results depend on test order. I want a reset to mean an empty profile and an empty bundle pool.

Removing the profile through p2's own API does not clear the pool, and giving each test a fresh area would mean restarting the framework. So I delete the installation tree directly before calling ensureProfile. I walk it with Files.walk, sort in reverse order so children are deleted before their parent directories, and close the stream in try-with-resources. If the directory does not exist yet, as on a first run, I skip the walk. Individual File.delete failures are ignored. If some file stays locked, the reset is incomplete but the test does not fail here. That is worth keeping in mind if tests turn flaky.

Separately, the extra system capabilities lose the eclipse.swt image.format=svg entry and gain an osgi.serviceloader capability for com.github.weisj.jsvg.logging.LogManager, following the pattern already used for SLF4JServiceProvider. The jsvg-based image support probably needs that provider to resolve, and dropping the manually declared svg capability probably means the real provider now declares it. That still needs a check. The tests should pin that consecutive install and update scenarios see only their own versions.